Several activities carry leftover clutter. There are fully qualified widget types where the plain name is already imported, a layout inflater that is built and then thrown away at once, an unused milliseconds value in the test timer, and redundant parentheses and throwaway objects. None of it changes behaviour, but it hides what the code does. The cleanup must leave screens, timer and dialogs working exactly as they do now.

In Start_Test, the field line declares the layouts as android.widget.LinearLayout, while the same class already casts findViewById results to a bare LinearLayout. So the short name is evidently imported, and I can drop the qualifier. In onCreate, linf is first taken from getSystemService on the application context and then overwritten by LayoutInflater.from(Start_Test.this). Only the activity-bound inflater is ever used, and it is the one that picks up the activity theme, so I keep it and delete the first assignment. Whether the Context import is still needed here is probably worth a check, since other uses may remain. In the timer runnable, milliseconds is computed from updatedTime but never read. Removing it leaves the mins and secs math and the updatedTime < 0 finish branch as they are.

Correct_Ans gets the same inflater fix and loses its Context import. It also gets i = startNewline in place of i -= i - startNewline, which is algebraically identical. Simple_text and Test_code lose their throwaway Bundle and extra parentheses. There is nothing new to test. The check is that the app still builds, and that rows inflate, the countdown still ends the test, and the dialogs show as before.